MapContainerActivity builds its dialogs and fragment transaction through one-letter method calls such as r, n, i, s, q, d, j and a. These names are unclear, probably do not match the public AlertDialog.Builder and FragmentTransaction methods, and make the screen hard to read or build. The activity should use the standard named calls and behave exactly as it does now: the same non-cancelable location dialog with Yes and No actions, the same map fragment placed into the container, and the same cancellable-by-button dialog.

Today the activity does three things. It shows a non-cancelable dialog built from bind.getRoot(), where yes calls openLocationSettings and no calls returnToLogin. It puts a fragment with its bundle into mBinding.container, or calls showLocationDisabledDialog if that is not possible. It builds a second dialog that is stored in alertDialog, sets it non-cancelable, adds a cancel button wired to onDialogCancelClicked, and shows it afterwards. The chained calls use opaque single letters, so I can't tell at a glance which builder or transaction method each one is.

I map each letter by its receiver and arguments, not by its spelling, because the same letter means different things on different types. On the builder, i with a resource id and a listener is the negative button. On the transaction, i is the commit. The state-loss-tolerant commit variant is the one in use here, so I keep commitAllowingStateLoss rather than plain commit. Plain commit is what the sibling fund-transfer and Connect IPS screens use, and switching to it would probably change behaviour if this transaction runs after state is saved. For the second dialog, I map the final call to create, not show, because the code keeps the instance in alertDialog and shows it separately so that dismissDialog3 can close it later.

Other activities are getting the same kind of cleanup, along with base-class and import changes. Those still need a look on their own. A test should check that the location dialog cannot be cancelled and that its two buttons reach the right handlers, that the fragment ends up in the container with its arguments, and that alertDialog holds a non-null, showing dialog whose cancel button finishes the activity.